The campaign's recipient-selection dialog is a near-copy of the encontro participants dialog. It is the same modal table of names with a check column, the same OK and Cancelar buttons, and the same getMap behaviour. Only the title and the check column's header differ. Keeping two copies means every fix or layout tweak has to be made twice, and the copies drift apart. The recipient dialog should keep its own title ("Selecionar Destinatários") and column header, but it should share the participants dialog's behaviour instead of duplicating it.

Today FormParticipantes has a single public constructor that takes the parent frame and the map. It calls initComponents, which hard-codes the title "Participantes do Encontro". Then setup(map) builds the table and hard-codes the check column's header as "Participou". FormSelecionarDestinatarios repeats all of that: its own initComponents with the same buttons and GroupLayout, its own setup and okAction/cancelAction, and the title "Selecionar Destinatários". The two text strings are the only real difference, so the plan is to make them parameters and let the recipient dialog extend the participants one.

I add a protected constructor taking titulo and coluna. The public constructor delegates to it with the current strings, so existing callers see the same dialog. The title line moves out of initComponents, and the constructor calls setTitle(titulo) after initComponents. setup gains the coluna argument and passes it to addColumn. I also rename the local array from participou to marcado, because the value no longer always means "participated". The null-to-false handling stays as it is. I prefer a protected constructor to a public one with four arguments: callers should not pick arbitrary labels, and only the subclass needs them. FormRelatorioSemOferta gets the same treatment in this round for its sibling report.

FormSelecionarDestinatarios shrinks to a constructor that passes its title and "Selecionado". This relies on getMap, getModalResult and the OK/Cancel handling being inherited, so I need to check their visibility: anything private that the subclass's callers use must still be reachable. A test should open both dialogs and check the title, the second column's header, that null values show unchecked, and that getMap after OK reflects toggled boxes while Cancel leaves the map unchanged.